The message composer's save path is hard to read because its names don't match what it does. The method named as if it sends a message only saves the form into a box: drafts from the right button and finish, outbox from the outbox helper. Its boolean parameter, called "result", only decides whether a toast about empty content appears. The task field carries a "send" name too. Readers mistake saving for sending, which makes it easy to break the draft and outbox flows. Please make the names describe the behaviour. Nothing the user sees should change.

Today `sendMessage(int type, boolean result)` reads the form through `readForm(result)`. It gets back null when the content is empty or still equals the prompt text. Otherwise it hands the message to an `SmsSaveTask` held in `sendTask`, after setting `m.box = type`. Its callers are `onRightClick` with 3, the finish-time path with 3, and `saveToOutbox` with 2. In every case the outcome is a save into a box, and nothing is transmitted. Inside `readForm`, `result` only gates the `content_notnull` toast. So the name, the parameter, and the field all suggest sending or a return value. The Javadoc above the method already says "Saves the form through an SmsSaveTask into the given box".

The cause is naming, not logic. I'm doing a pure rename: the method becomes `saveForm(int box, boolean showToast)` and the field becomes `saveTask`. The `readForm` parameter becomes `showToast`, and its Javadoc sentence changes with it. I considered a narrower name like "saveDraft". I rejected it because `saveToOutbox` goes through the same method with box 2, so the name has to stay generic and keep the box as a parameter. I also considered replacing the bare 2 and 3 with named constants. The comments already explain them, and I want this change to stay strictly behaviour-neutral, so I leave the numbers as they are.

The control flow must come through untouched. A null or FINISHED task is replaced with a fresh one. A PENDING task is reused. A request made while the task is RUNNING is silently dropped, not queued. The empty-content check still compares against `SettingsStore.getPromptMessage(this)`, and full-width commas in recipients are still normalised. The finish-time save still runs only when `resumed` is set and the draft is null or its content differs from the trimmed edit text. `sendReceiver` and `deliveryReceiver` keep their names, since they probably relate to real sending and not to this save path.

The method is `final` with package-level access, so code elsewhere in the package could call `sendMessage` by name. I still need to search the project for other callers and update them. Within this class, `saveToOutbox`, `onRightClick`, and the finish-time branch all switch to `saveForm`. `sendTask` is private, so only this class is affected by that rename.

A test should pin the unchanged behaviour rather than the names. Calling `saveForm` with empty content and `showToast` true should show the toast. With `showToast` false it should stay silent, and nothing should be saved either way. Valid content should reach the task with `box` set to the value passed. `saveToOutbox` should save into box 2 and `onRightClick` into box 3. A second call while a save is running should not start another execution.